The message actions composable holds its remembered coroutine scope only as a plain CoroutineScope. The message card it builds wants a ContextScope for its downloader argument, so the two do not line up and the card cannot be built from that scope as things stand. The scope should be held as the concrete type the card expects.

In MessageActions, the code asks the composer for its remembered value. If that value is still the empty marker, it creates a composition-scoped coroutine scope and remembers it. It then casts the result to CompositionScopedCoroutineScopeCanceller and takes getCoroutineScope(). The local is declared as kotlinx.coroutines.CoroutineScope. MessageCard, however, declares its downloader field and constructor parameter as kotlinx.coroutines.internal.ContextScope. Passing a plain CoroutineScope there will not compile without a cast.

I prefer to cast once, where the scope is obtained, and declare the local as ContextScope. That is better than widening MessageCard's field back to CoroutineScope, which other code may rely on, and better than scattering casts at each call site. The cast assumes the composition-created scope really is a ContextScope at runtime. That is probably true, but worth confirming, because a wrong assumption fails with a ClassCastException only when the composable first runs. A test should compose the message actions and check that the card gets the same scope instance, with no cast failure on first composition or on recomposition.